When the app is signed in through the TV's system account, refreshing a service token always refreshes the "xiaomiio" token. This happens no matter which service ID the caller asks for. Callers that need a token for another sid get the wrong token and the wrong domain. Refreshing should honour the requested sid from end to end.

Today LoginApi.refreshServiceToken accepts only a callback. It calls AccountHelper.refreshServiceToken with a null activity, and that in turn invalidates the token under the fixed SID_XIAOMI_IO pair. On success, the MiServiceTokenInfo I build hardcodes sid "xiaomiio", and the domain is derived from that value. The App-level refreshServiceToken already receives a sid from its caller but drops it when it goes through the system-account path. So every refresh hands back a xiaomiio token, whatever was requested.

I'll thread the sid through every layer. App passes it to LoginApi, and LoginApi passes it to AccountHelper. AccountHelper then builds the pair from the sid plus LoginConstant.getDomainBySid(sid) instead of using the constant. The resulting token info takes that sid, and its domain still comes from getDomainBySid, so the two stay consistent. ThirdLoginApi has the same hardcoded "xiaomiio" and gets the same fix. A test should request a non-xiaomiio sid and check that the returned token info carries that sid and its domain. It should also cover the xiaomiio case, which should behave as it does now.